The video list screen still talks to the video player and its adapter through names that no longer line up. Player calls use unclear single-letter members such as c(), the adapter's like-listener setter is misspelled setOnLikeClickLisenler, and the fragment reads a player property the adapter does not keep. The page counter also seems to have changed type, so comparing it with a plain integer no longer fits. The screen should build against the player's descriptive API again, with back-press, load-more and first-page refresh behaving as before.

Right now onBackPressed reads videoAdapter!!.videoCurrentPlayer and asks it c(). If that returns true, the press is consumed. The fragment wires the like listener through setOnLikeClickLisenler. onLoadMore bumps mPage from 1 before delegating. onNetResponseSuccess only hands data to super when it is a load-more, mPage is not 1, at least 10 items came back, or the list is empty. The player API the project uses now has readable members: backPress, reset, goOnPlayOnPause, goOnPlayOnResume, setUp, thumbImageView, startButton and fullscreenButton. The adapter is moving over to them too. It keeps the playing view in currentVideo, so the fragment has to read that property and call backPress() on it. The listener setter is being corrected to setOnLikeClickListener, and I update the call to match.

The literal 1L comparisons are needed because mPage is probably a Long in the base list fragment. In Kotlin, comparing a Long to an Int literal with == or != does not compile, and mPage++ is fine either way. I am not touching the logic of either condition. Only the literal type changes, so the first-page short-refresh guard and the load-more skip still act as before.

I keep the null check on the current player ahead of backPress(). Before any video has started, currentVideo is still null, and back must then fall through to super. Other files still need a look: anything else reading videoCurrentPlayer, and any other caller of the misspelled setter. A test should pin down three things. Back is consumed only while a player reports it handled the press. Load-more from page 1 requests page 2. A first-page refresh with fewer than 10 items leaves an already-filled list unchanged.